The Ampache service class does not build. It refers to its handler, parser and callback types with dollar-sign names such as AmpacheService$AmpacheHandler and URLConnectionClient$URLRequest. These resolve to nothing, and the handler, parser and callback types are not defined anywhere. Because of this the Ampache cloud browser cannot authenticate or list anything. I want the class to compile, with working SAX parsing for the handshake, artists, albums, songs, playlists, tags and videos. The existing public API should keep working, including authenticate with its success and error callback, request, and createHandler.

Right now AmpacheService wires everything through a base SAX handler type. authenticate and request run a handshake with an auth parser and read parser.auth. fetch builds the URL, runs it through URLConnectionClient and hands the response to an XMLReader with the given handler as content handler. createHandler maps action names like "artists", "album_songs" and "tags" to parser instances and returns null for anything else. Every one of those references uses a form like AmpacheService$AmpacheAuthParser. No such types exist, and the same is true for URLConnectionClient$URLResponse and the callback interface. The whole file fails to compile, and so does anything that depends on it.

I'll declare the missing types as nested members of AmpacheService and refer to every nested type with dot syntax: AmpacheService.AmpacheHandler, URLConnectionClient.URLRequest, and so on. I could pull each parser out into its own top-level file. But the call sites already qualify them through AmpacheService, and createHandler already acts as the factory, so nesting them keeps every caller's spelling intact. The same dollar-to-dot cleanup is needed in sibling classes, including the file-select dialogs and MenuAdapter, so I'll fix those along the way.

The base handler extends DefaultHandler. It keeps a public items list of AmpacheObject, errorMessage, errorCode and a protected CharArrayWriter buffer. characters appends to the buffer, and every startElement resets it, so the text read at an end tag belongs to the innermost element. On an "error" start it reads the code attribute through MiscUtils.toInt, and on the matching end it stores the text as errorMessage. The auth parser only captures the "auth" text, and auth defaults to the empty string. That default matters because both handshake paths call token.isEmpty() right after the cast, so auth must never be null. The callback is a small interface with onSuccess and onError(Throwable).

Each entity parser follows one pattern. It creates the object and reads its id attribute on the entity's start tag, fills fields from child end tags, and adds the object to items on the entity's end tag. The song and album parsers also take nested artist and album ids from attributes. Several child-to-field assignments reuse fields in ways that are unclear. For example, "tracks" goes into album.genre, "art" into album.year, and "size" into song.lastPlayed through MiscUtils.toSize. I'll mark those for a separate look rather than treat them as intended. I need AmpacheAlbum, AmpacheArtist, AmpachePlaylist, AmpacheSong, AmpacheTag and AmpacheVideo from the objects package, plus Attributes, DefaultHandler and CharArrayWriter. Whether AmpacheObject and ArrayList resolve without extra imports still needs a check.

On edge cases, every parser writes to the most recently started entity. A child element that appears before any entity start tag, such as an artist element outside an album, would hit a null reference. I'll document that the child must follow the entity's start tag instead of hiding it. The song parser adds on the closing song tag, so later stray children would only mutate an object that is already in the list. Because the buffer is reset only on start tags, mixed content after a nested close could leak into the parent's text. The Ampache response shapes probably don't trigger this.

Tests should check that createHandler returns the right parser class for each listed action and null for an unknown one. They should feed a handshake document and check that auth is extracted, and feed a document with no auth element and check that auth stays empty. An error element should yield both errorCode and errorMessage. A multi-item artist or song document should produce the expected count and ids, with rating passed through MiscUtils.toRating.